In the game menu's carousel, moving to the next game should bring the chosen game's thumb toward the middle of the screen smoothly, covering half the remaining distance each frame. When the strip wraps round at its left end, the thumb jumps to the wrong place instead. The scroll should stay smooth across the wrap, and a test should guard this behaviour.

In GameMenu, when scrollPos drops below zero the strip is wrapped by setting scrollPos to (totalW >> 1) - scrollPos, and targetIndex is then moved back by gridW >> 1. Subtracting a negative scrollPos mirrors the offset instead of moving it forward by half the strip. So after the wrap the thumb sits on the wrong side, and the halving motion breaks. The branch should use (totalW >> 1) + scrollPos. That keeps the same on-screen position one half-strip further along, which matches the targetIndex shift. I am fixing only the sign and leaving the wrap logic as it is.

To pin this down, the menu test pauses the GameCanvas ticker so frames advance only when Phone.screen() draws one. It presses 54 to start a move and then checks eight frames. On each frame the new distance from the middle must equal off - (off >> 1), which also holds for negative offsets under an arithmetic shift. The distance comes from the same layout the menu uses: gridW is worked out from the thumb width and count, the base is 240 - gridW * thumbW + scrollPos, and the target thumb's centre is compared with 120. That probably means totalW equals gridW * thumbW, which is worth a check. scrollPos is private, so Phone.field has to take the owning object instead of always reading GameController. Its callers in message() and TouchTest then pass midlet.screen.